DepositActivity exposes alias accessors (viewModelLazy, depositOptionAdapter, stringSubject) just so outside callbacks can reach its private view model, adapter and URI subject. These are confusing, redundant indirections. The callbacks should reach those members under their real names, so the aliases can go.

In CallbackDispatcher3, the picker callback reports errors through activity.viewModelLazy.value, cast to DepositViewModel. This happens when the copy throws and when the copied file is larger than 10485760 bytes. viewModelLazy is a getter that builds a fresh lazy { viewModel } on every access, purely to get around viewModel being private. The cast is redundant because the type is already DepositViewModel. The other aliases follow the same pattern: depositOptionAdapter forwards to paymentGatewayAdapter and stringSubject forwards to inputFileSubject. I would rather make viewModel, paymentGatewayAdapter and inputFileSubject non-private and delete the aliases than keep two names for each member.

Here both error emits become activity.viewModel.errorMessage.emit, with the same string resources as before. Other callbacks that read depositOptionAdapter or stringSubject, such as the ResultConsumer that clears the slip URI, probably need the same rename and still need a look. A test should check that an oversized file still emits the invalid-size message with "10 MB" and that a copy failure still emits unexpected_error.